The shop goods list screen, and several other list screens, call the pull-to-refresh layout, the delegate adapter, EventBus and the activity tracker through short, unclear method and type names such as g(), O(), l0(), n0(), k() and h(). Nobody can tell from reading them what the screen does on refresh, on load-more or when the grid/row mode is toggled, and the calls don't line up with the libraries' documented APIs. I want these screens to read in the libraries' own terms, with refresh, paging, mode toggle and event handling behaving exactly as they do now.

On this goods screen the refresh layout gets a listener through n0 with an anonymous g_2 whose callbacks are d and i, each taking a j_2. Elsewhere the code calls g() and O() back to back, and l0(...) and E(...) with boolean conditions. The delegate adapter is emptied with k() and filled with h(view). EventBus is set up with v(this) and torn down with A(this), and the add-to-cart handler checks ActivityTracker.getCurrent(). The comments tell me what each of these is meant to do. The names themselves tell me nothing, and that is the whole problem.

From how they are used I can map each one to the SmartRefreshLayout, vlayout and EventBus public API. g() then O() is finishing refresh and then finishing load-more. The comment in onEnd says it is the same pair load-more uses when nothing is left. l0 takes the "more pages remain" test, so it is setEnableLoadMore. E takes data.total != 0, so it is setEnableRefresh. n0 installs an OnRefreshLoadMoreListener. Its d resets page to 1 and runs with type 0, so it is onRefresh. Its i advances the page and runs with type 1, so it is onLoadMore. The argument type is RefreshLayout. On the adapter, k is clear and h is addAdapter. On EventBus, v is register and A is unregister, which pairs with onDestroy. For the tracker, I still need to confirm the helper exposes getCurrentActivity and that it returns the same current activity getCurrent did.

I am swapping names in place and not restructuring. One alternative is to pull the repeated finishRefresh/finishLoadMore pair into a helper. Another is to add thin alias methods so the old names keep working. Both would blur whether behaviour changed, and aliases would keep the unclear names alive. A straight rename keeps every condition identical. That includes total > current_page * per_page in both onSuccess and onLoadMore, and the isForm-based choice between GoodView and TwoListGoodsView. It also keeps the "1"/"0" animation flag in addCar.

The risky spots are where two short names could be swapped. g versus O only changes the order of the two finish calls, but I keep it as finishRefresh then finishLoadMore. Mixing up l0 and E would be a real bug: load-more would track total != 0, and refresh would switch off on the last page. Likewise, d versus i must keep refresh at page 1 with type 0, and load-more at current_page + 1 with type 1. The type 0 branch in onSuccess still has to clear the adapter before updateGoodList(data, 0). That keeps the cached lists that onRowsToggled rebuilds from consistent. The register/unregister pair must stay balanced between onCreate setup and onDestroy, or the add-to-cart event would be delivered twice or leak.

The same unclear calls show up in other screens, so they change in the same pass. CutMyFragment, GetCouponChangeFragment and SearchResultActivity use the same listener and adapter calls. GetCouponChangeFragment also goes through EventBus.f(), and SearchResultActivity has odd annotation, layout-helper and dialog types. The coupon fragment's adapter.j(items) probably maps to addAdapters. I should check that against how items is built before settling on it. Further screens likely share the pattern, so I'll search the project for the n0/g_2/j_2 and k()/h() usages.

For tests, I want to pin down behaviour, not names. A refresh should request page 1 in replace mode. Load-more with total 45 at page 2 of 20 per page should request page 3. At page 3 it should send no request and finish both indicators. onSuccess should leave load-more enabled only while items remain and refresh enabled only for a non-empty total. Toggling grid mode should rebuild the single adapter from the cached lists without a new fetch. The add-to-cart animation should run only when this activity is current.